When a user taps save on a downloaded item and the save fails, nothing happens. There is no toast and no message, so the user cannot tell the file was not saved. A failed save should show the error's message to the user, just as a successful save already shows a success toast.

In DownloadedListAdapter, the save menu callback logs "item_save_click" and runs FileSaver.save on the io scheduler. It observes on the main thread and shows R.string.save_success on success. The error consumer is empty, with only a comment saying save errors are ignored. So any exception FileSaver.save throws disappears without a trace. The fix is to call UiUtils.showToast(it.message) in that error lambda. Because of observeOn(AndroidSchedulers.mainThread()), this runs on the main thread, the same as the success path. The comment above the chain needs updating to match.

The message can be null for some throwables. I should check how UiUtils.showToast handles a null argument; it probably accepts it, since LoaderCore is also getting a showToast(ex.message) in its parse catch block. The main risk is that this looks like a one-line fix. A test should make FileSaver.save throw and then assert that the toast shows that exception's message and that the success string never appears.